The rubbish scan presenter, and the screen and helper code around it, use names that say little or mislead. The field holding only the APK total is named as if it were the overall sum. The APK list has a generic name. The four result groups are numbered 0, 1, 3, 2 against their display order. The scan callback's size argument has an unclear name, and the installed-app size helper uses an odd local name. This makes the code easy to misread when changing totals or groups. I want names that say what each value holds, with no change in behaviour.

Today `success()` clears `fileInfos` and `sumSize`, reads the APK category cursor, and adds each row's size to `sumSize`. It also rewrites `tv_total_size` on every row. The cache and uninstall-remain observers build the same header from `unstallSize + appCacheSize + sumSize`. When the scan ends, the presenter builds four `RubbishInfo` groups in display order: cache (type 0), APKs (type 1), thumbnails (type 2), uninstall remains (type 3). It passes them to `behavior.scanFinish` with `sumSize+appCacheSize + unstallSize`.

The trouble is naming, not logic. `sumSize` holds only the APK bytes, yet it sits right beside the real overall sum, so a reader can easily assume it is the total and count the other parts twice. `fileInfos` says nothing about being the APK list. The group locals are `rubbishInfo`, `rubbishInfo1`, `rubbishInfo3`, `rubbishInfo2`. Their suffixes neither follow the order they are added nor match their `setType` values, so checking which group got which size and child list takes effort.

I will rename the field pair to `apkInfos` and `apkSize`. The four locals become `cacheInfo`, `apkInfo`, `thumbnailInfo` and `remainInfo`, each named for its content. This also leaves the type comment as the one place that links position to number. The code also invites a bigger cleanup. The header-format expression appears three times and could be one helper, and the group construction could move out of the timer callback. I am holding back on both so this stays a pure rename that is easy to review, with no chance of a small change in when the header updates. One small risk is that the local `apkInfo` and the field `apkInfos` differ by one letter. I accept that because the local only lives inside the group-building block.

Every read and write of the old fields must move together: the clear/reset in `success()`, the cursor loop, both observer header updates, the APK group's `setTotalSize`, the selection loop and `setChildInfoList`, and the `scanFinish` argument. Since the old fields go away, the compiler will flag any I miss. The reset at the top of `success()` must stay, so a rescan still starts from an empty list and zero size. The null-cursor path must still leave the APK group empty with size 0.

Related code gets the same treatment. In `RubbishActivity.scanFinish`, `appCacheInfos` and `wjl` become `infos` and `sumSize`. The list holds all four groups, not only cache, and the long is the overall total, which is where the name `sumSize` actually fits. In `AppInfoParser`, `twolongSize` becomes `totalSize`. In `RubbishAdapter` I can drop the explicit `(FileInfo)` cast on the child model and the comment that went with it. That probably relies on `getChildInfoList()` already being typed to `FileInfo`, and I still need to check that before relying on it.

Behaviour should not change, so tests should pin down what exists today. `scanFinish` should receive four groups in order with types 0 to 3. The APK group's total should equal the sum of the cursor's file sizes, and every APK child should be selected. The reported total should be the APK, cache and uninstall sizes added together. Running the scan twice should not duplicate APK entries or double their size. A null APK cursor should give an empty group of size 0.